BillingAdviceListQueryTO.returnInstanceFromData fails when the incoming Data lacks a FromDate or ToDate key: the KeyNotFoundException escapes the method, although every other missing key is quietly skipped and its property stays null. The optional date keys should behave like the rest, so a query built without dates still produces an instance. The same inconsistency shows up in other transfer objects' date fields and should be fixed the same way.

Today returnInstanceFromData reads each non-date property such as ToAmount inside its own try that swallows KeyNotFoundException, so a missing key leaves the default null. The FromDate and ToDate reads sit outside any try, and the comment there says outright that a missing date key leaves the method. That explains the failure: the dates are the only optional keys that are not treated as optional. The method's doc comment also limits the guarantee to properties read inside a try, and that wording becomes wrong once every property is guarded.

I wrap each date read and its parse in a separate try that catches only KeyNotFoundException, matching the per-key pattern already used, so a missing FromDate still lets ToDate be read. I catch nothing wider. Non-numeric text should still throw NumberFormatException from Long.parseLong, and null, empty or blank text should still give a null date. I update both comments. The sibling transfer objects get the same guard around their date reads. A test should cover three cases: Data with neither date key returns an instance with null dates, Data with only one date key sets that date, and a non-numeric date still throws.